The template bundle's render call hands back its own private copy of the widget model, nested inside the template wrapper. Its field names (defaultAction, defaultValue, hasHorizontalGroup, horizontalGroupKey) drift from both the bundle's JSON keys and the shared widget type the settings screen imports from the engine package. Callers therefore have two incompatible widget shapes. The wrapper also treats the native library's loaded check as a property. Rendered pages should come back as the one shared widget type, with field names matching the JSON, so settings and other screens can use them directly.

Today Tpl declares its own Widget and WidgetValue data classes, and render builds those from the JSON the native side returns. The mapping renames keys as it goes. JSON "default" becomes defaultAction on a widget and defaultValue on a value, "has_group" becomes hasHorizontalGroup, and "group_key" becomes horizontalGroupKey. A comment exists just to explain one of those renames. Meanwhile the settings screen already imports net.ralvimex.scorpioplayer2027.engine.Widget. That means a second Widget type is in play, and the nested one in Tpl either shadows it or has to be converted into it. Two models for the same rendered node is the underlying problem.

Renaming the nested classes' fields to match would still leave two types. I would rather delete the nested declarations and let render return the shared Widget and WidgetValue, constructing them with that type's field names: default, hasGroup, groupKey, and default on values. Once the names follow the JSON keys, the "defaultValue comes from default" comment has nothing left to explain, so I drop it. This probably relies on Tpl living in the engine package, or importing those types, so the unqualified Widget resolves to the shared one. I still need to confirm that, and confirm the shared types' constructor parameters and order match what render passes: kind, key, type, display, text, subtitle, default, path, handler, hasGroup, groupKey, section, values, depth. The WidgetValue( line ends up mis-indented after the edit, and I should tidy that.

Separately, SpxNative.isLoaded is now probably a function rather than a property. So init, templateCount and render call isLoaded(). Their fallback behaviour stays as it is: -100 from init without touching isAvailable or lastError, -1 from templateCount, and an empty list from render. The EngineLock block around the paired json and error reads is unchanged.

Other code has to follow. Every caller that read defaultAction, defaultValue, hasHorizontalGroup or horizontalGroupKey, or referenced Tpl.Widget or Tpl.WidgetValue, must switch to the shared names. The settings screen and its renderer need a look in particular. A test should feed representative JSON through render and check several things. "default" lands in default on both widgets and values. "has_group" and "group_key" map to hasGroup and groupKey. display, text, subtitle and section are trimmed. enabled defaults to true when it is absent and matches "True" case-insensitively. Finally, render returns an empty list when the library is not loaded.